GetConsentHandler fails to find the consent event when the SOAP body starts with whitespace or another non-element node before the payload element, which happens with pretty-printed messages. Lookup should work no matter how the incoming message is formatted.

Right now the handler takes body.getFirstChild() and searches its child nodes for _controlActEvent, then _subject, then _consentEvent. In DOM, the first child of the SOAP body is often a whitespace text node when the XML is indented. A text node has no element children, so findNode for the control act event finds nothing, and the next lookup probably fails inside the try. The fix is to skip forward over siblings until I reach the first node whose type is ELEMENT_NODE and use that as the payload. I prefer this to changing findNode or adding a namespace lookup on the body, because the rest of the chain already works once it starts from the right element.

If the body holds no element at all, payloadNode stays null and getChildNodes throws. The existing try block should probably catch that, but I still need to confirm what it catches. A test should send the same message twice, once compact and once with newlines and indentation before the payload element, and check that consentEvent is found in both.